The electricity bill screen that fetches bills by operator parameters relies on a mix of helpers. Some come from loose top-level packages that duplicate shared app code, such as the URL constants, general utilities, text helpers, dialog and button types and the operator list request. Others are one-letter calls whose purpose is unclear. That makes the validation and request code hard to read, and it drifts from the sibling recharge screens. The screen should use the same shared helpers and listener as those screens. Its behaviour must stay exactly as it is: validation, messages, request parameters, dialogs and navigation.

Right now ElectricityEuronet pulls ApiUrls and AppUtils from a bare core package, text checks from util.TextHelper, a DialogButton and ConfirmDialog2 for the failure dialog, and OperatorListRequest from a request package. It also implements WalletBalanceListener. On top of that, the form logic calls helpers with unclear names. One is android.support.v4.media.c_2.k on the mobile field. Others are androidx.constraintlayout.core.parser.b_2.j, d and l, and android.support.v4.media.a_2.m. From their use I read them as "is a valid mobile", "put this field's text into the params map under a key", "get the trimmed text", and "text equals". Nothing in their names says that, and the same idea is spelled three different ways in one method. In onProceedClick, for example, the operator check uses TextHelper.textEquals, the consumer number check uses b_2.l, and the billing unit check uses a_2.m.

The sibling screens are moving to one set of helpers: Electricity and MobileActivity now import app.core.ApiUrls, app.core.AppUtils, app.util.InputUtils and app.requests.OperatorListRequest, and they implement RecentRechargesListener. I want this screen on the same footing. Every text check should go through InputUtils, with textEquals, getTextValue, getTextLength, isValidMobile and putText. Operator lookups use AppUtils.getOperatorImage and getOperatorIndex, and encoding uses AppUtils.encode. The class implements RecentRechargesListener instead of WalletBalanceListener, since fetchRecentRecharges passes the activity as a listener to OperatorListRequest. I could keep the old helpers and just rename the call sites, but that leaves two parallel utility layers. Pointing at the shared classes removes the duplication.

The dialog is the odd part. The shared button type the shared ConfirmDialog accepts is RequestConfig, which is not a name I would pick for a dialog button. It still takes the same label, icon and action arguments as DialogButton, so the okButton and noButton construction keeps its shape, and ConfirmDialog takes the same six arguments ConfirmDialog2 did. I need to confirm that RequestConfig really carries an action that the dialog invokes, rather than being something unrelated that happens to have a matching constructor.

Equivalence is what matters for edge cases, and I have to check each mapping. An operator id of "" or "0" must still mean no provider selected. A blank consumer number must still show consumer_number_validation with the label text. A blank billing unit must be checked only while lvBillingUnit is visible. An empty parameter field must still break the loop. The mobile number must still fail when its length is not 10 or it is not a valid mobile. If InputUtils.textEquals compares untrimmed text where the old calls trimmed, whitespace-only input would slip through, so I need to look at that. The live watcher in afterTextChanged keeps its behaviour only if isValidMobile matches the old check. The "BU" label test for loading billing units must also stay exact. For the fetch-bill call, parameteres and customer_mobile must be encoded the same way by AppUtils.encode as by encodeValue.

Other changes have to land alongside this. The shared classes need these exact signatures. OperatorListRequest needs the five-argument constructor with the trailing 2. RecentRechargesListener probably declares callbacks this activity must implement, so I need to check that the methods it already has satisfy it. getOperatorIndex must return the position by operator id, because the loader relies on that after an MSEDCL insert at index 0 moves entries.

Tests should pin down the validation outcomes for each empty, "0" and bad-length case, including which field takes focus. They should cover the params map sent for parameters and bill fetch, the operator image passed to ElectricityBill, and the confirm dialog with its ok and no buttons appearing on a non-success fetch status.